The segment group chat view model no longer builds against the project's current shared APIs. It still uses top-level `chatApi` and `commonApi` objects and a lazy accessor on `LoginServiceHelper`. It also relies on a `flowState` operator, a merge helper with the unclear name `p`, and a `data` field on request results. All of these have moved or been renamed. The file needs to use the current accessors while keeping its behaviour: loading segment groups, loading group detail merged with the user's company, caching it per user, and adding group members.

Today `ChatSegmentGroupViewModel` reaches its backends in two ways. It calls `chatApi` directly for `findBizGroupBySegmentId` and `addGroupMember`, and `commonApi` for `findGroupById` and `queryUserCompany`. It reads the current user through `LoginServiceHelper.getLazyInstance().getUserName()`. In `loadGroupDetail` it builds two flows with `flowResult(false)` and silences their intermediate states with `flowState { }`. It merges the two with `p(...)`, copies `accountId` and `companyName` from the company result onto the group result through `.data.data`, and sets `groupId` and `extra`. It then pushes the merged result into `groupDetail` and caches a `ChatGroupInfo` in Room.

Most of these references probably no longer resolve. The other call sites in this migration already use the new shapes: `LoginServiceHelper.instance.userPhone`, `LanguageManager.getInstance()`, `ARouter`, and `ToastUtils.showShort`. Those suggest the shared modules now expose plain `instance` properties instead of lazy getters, and that old helper names have gone away. This file still imports `chatapi.chatApi`, `commonapi.commonApi`, `app.common.flowState` and `y9.p`, so it has to follow.

For the services, I'll go through `ApiServices.chatApi` and `ServiceLocator.getCommonService()` rather than adding local wrappers. That keeps one source of truth for the service instances. For the user I'll read `LoginServiceHelper.instance.userName` in both places, so the cache key in the Room path and the `userId` sent to `queryUserCompany` stay the same value. For silencing intermediate states I'll use `flowRequest { }`. The file already imports it and uses it in the add-member path, so I gain no new dependency.

For merging, I'll use kotlinx's `combine` instead of keeping the unclear `p`, because its semantics are standard and documented. The result type now exposes the payload as `news`, not `data`, so every `group.data.data` and `company.data.data` access becomes `.news.data`. The same goes for `it.news` when the collected result is turned into a `ChatGroupInfo`.

A few edge cases need care:
- **When `combine` emits.** It emits only after both upstream flows have produced a value, and again whenever either emits afterwards. I need to confirm that `flowRequest { }` with an empty block really suppresses intermediate states rather than only skipping a callback. Otherwise the merge could run on a loading state and touch a result with no payload.
- **Null payloads.** Either `news.data` may be null. The safe-call assignments mean a missing company sets the group's `accountId` and `companyName` to null instead of throwing, and that should stay so.
- **Threading.** The `flowRequest` block after the merge assigns `groupDetail.value` directly, while `collectResult` uses `postValue`, so both still assume the existing dispatch.
- **Unchanged paths.** `groupDetail.postValue(null)` before the cache load and `addMemberResult.postValue(null)` before adding a member are not touched.

Other callers of the old accessors across the project still need a look. I also need to confirm that `FlowResult`, or whatever result `flowResult` produces, really exposes `news` and a writable `extra`.

A test should pin down several things for `loadGroupDetail`:
- the emitted value carries the group payload with `accountId` and `companyName` copied from the company response;
- `groupId` is set to the requested id;
- `extra` equals `isMySelf`;
- `queryUserCompany` receives the logged-in user's name;
- the Room row is written under that same user.

A second test should cover a null company payload. A third should check that `addGroupMember` still sets `extra` to the passed group info.